The listing analytics calls still build their log entries with the old `category`/`action`/`label` builder methods. The `LogEntry` builder now names these `setCode`/`setDetail`/`setHint`, so this class needs to move to that API, as the other analytics classes are doing. The events sent must stay exactly the same.

Today `ListingAnalyticsImpl` builds each event with `LogEntry.builder(1)` and chains `category`, `action` and `label`. The events are the order list view, product search, bag view and category view, and the category event also adds `CategoryID` and `CategoryName` parameters. The builder's naming is moving to `setCode`, `setDetail` and `setHint`. The product, lookbook and navigation analytics classes are switching in the same way, so this one should match. I could keep old-named aliases on the builder, but a direct rename keeps every call site consistent.

The mapping is one-to-one: `category` becomes `setCode`, `action` becomes `setDetail`, and `label` becomes `setHint`. Everything else stays as written. The bag event still sets no hint. The category event still sends the title twice, and its id as decimal text, through `parameter`. The string literals are unchanged. A test should check that each tracked `LogEntry` has the same code, detail, hint and parameters as before, and that the bag event's hint is empty.